Several short local names in the sprite code make it harder to read than it needs to be. The variable in the map-point layout branch that holds a world number is called `w`. In the text measuring and block drawing code, the array of lines is called `l`, which looks almost the same as `1` and `i`. The world-map code elsewhere uses `w` for a world in the same way. These should get names that say what they hold, so the layout and text code can be read without guessing. Behaviour must not change.

In the point layout code, the branch for sprite index 12 with i of at least 8 computes `i - 8` into `w`. That value then drives the column (`w % 4`), the row parity that picks a left-to-right or right-to-left x, and the y offset of 110. This value is a world slot on the map, but `w` reads like a width. The confusion is worse because `measureText` and `drawBlock` also use a `w` for pixel widths. In those two methods the split text is held in `l`, which is easy to misread beside the index `i` in expressions like `l[first + i]`. I plan to call the world value `world` and the line array `lines`.

Using `lines` as a local name reuses the name of the `lines(s)` helper inside `measureText`. It does not clash, because Java keeps method and variable names separate, so `lines(s)` still resolves to the method. `drawBlock` takes the array as a parameter, so only the parameter and its uses change. The clamping of `first` and `count`, the early return when `font` is null, and the width-based anchoring all stay as they are. I am keeping `w` for the widths in both text methods, since there it really means width. The rename only touches locals and a private parameter, so no callers are affected.

The same rename belongs in the map code that deals with worlds. That covers `initMap` and the private `worldX`/`worldY` helpers, whose doc comment should stop saying "world w". Other files may use the same pattern and probably need a look too. A test should pin down that the computed points for index 12 are unchanged, for example i = 8 gives x 40, y 100 and i = 12 gives x 199, y 210. It should also check that `measureText` still sets `frameSize`, `lastLines` and `lastTextHeight` the same way, including 0 height for an empty line array.